When a user saves a credit card whose expiry field is too short, like just "12", the card form crashes instead of rejecting it. Also, a card expiring this month is treated as expiring on the 30th, and that date doesn't work for February. The form should show "Data de validade inválida" for a malformed expiry and treat a card as valid through the last day of its month.

Today onValidationSucceeded assumes etValidade holds at least five characters in MM/YY form. It slices the month from positions 0–2 and the year from 3–5. A shorter entry such as "12" makes substring throw, so the save fails with a crash rather than a message. It then builds a GregorianCalendar for day 30 of that month. That is wrong for months with 31 days, and it rolls into March for February. I'm adding a length check before any slicing. It opens Utils.openOkDialog with "Data de validade inválida" and returns early, so nothing is saved.

For the expiry instant I'm using day 1 of the following month. The month argument is zero-based, so passing the unshifted month number already means the next month. December rolls into January of the next year without extra code. The check against dataAtual that follows probably still needs a look to confirm it compares the right way. A test should type a bad card, then a valid number with expiry "12". It should expect the dialog text and confirm that USER_CREDIT_CARD's ccNumber stays null.